The in-app web view swaps to the local error page whenever any resource fails, even a minor image or script, so pages that mostly load end up hidden. Meanwhile, when the device has no active network it is wrongly treated as online. Only real page failures should show the error page, and offline should be detected as offline.

Right now the onReceivedError override in WebViewActivity calls webView.stopLoading() and showErrorPage() for every failing request. That includes subresources like images, scripts and analytics calls, so one broken asset throws away a page that otherwise loaded. WebResourceRequest already tells me whether the request is for the main frame. I'll keep the super call and return early for anything that isn't, so only a failed top-level navigation stops the load and swaps in the error page.

The second bug is in isNetworkAvailable. It relies on catching NullPointerException, so a null from getActiveNetworkInfo() ends up counted as available. But that null is exactly the no-connection case. I'll check for null explicitly and return false. The catch stays, so a missing ConnectivityManager still counts as available, and I'll reword the doc comment and the inline note to match. Tests should cover three cases: a subresource error leaves the page showing, a main-frame error shows the error page, and a null active network gives false while a null service gives true.